The vault screen builds each bottom-navigation tab's fragment tag through an unclear helper in a Google Play Services internal measurement package. App code shouldn't rely on another library's internal classes just to join a string and a number. The tags should be produced directly, with the same values as now.

In VaultActivity, each bottom-navigation graph gets a tag from O_2.j(index, "bottomNavigation#"). That tag goes to obtainNavHostFragment to find or create the NavHostFragment. From the call sites, j appears to prepend the string argument to the integer, giving values like "bottomNavigation#0". I'll confirm that against the helper before relying on it. Plain concatenation, "bottomNavigation#" + index, probably yields the same tag. That matters because the fragment manager looks up existing fragments by these exact tags, so a different format would lose retained fragments on recreation.

I'm choosing plain concatenation over keeping a local copy of the helper. The helper's name says nothing, and other call sites do the same thing: transition names and Calculator's padding string. Once no uses remain, the O_2 import in this file goes away. A test should check that the tag for each index is exactly "bottomNavigation#" followed by the index.